Several composable and coroutine body classes, among them ContactDetailsContent, implement the opaque two-argument interface f5.e_2 through a method called d. Callers that expect a standard Kotlin two-argument function cannot take these objects directly. They should be usable wherever kotlin.jvm.functions.Function2 is expected, with their behaviour unchanged.

Today ContactDetailsContent implements f5.e_2 and does its work in d(Object, Object). That method switches on kind: kind 0 lists the match reasons, the kept contact, the removed contacts and the notes, and kind 1 draws ContactPairItem. The interface name is unclear and tells a reader nothing. The same pattern is repeated across the lambda-like classes: ContactScreenContent, MoveContactsTask, ButtonLambdas, LabelContent and others. The plain fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays exactly as it is.

I do this in one sweep across all implementers, not one class at a time. A class left on f5.e_2 would no longer fit call sites whose parameter types move to Function2, such as the block parameter of ScrollableStateWrapper.b. Any remaining callers that still call .d(...) on these objects probably need a look. A test should check that invoke on each kind still returns the same result and emits the same content as d did.